Reversing a trimmed range produces the wrong footage. When the range ends before the end of the clip, the reversed video starts on the clip's last frame instead of the frame where the chosen range ends. The output should be exactly the selected range played backwards, with and without sound.

In ShowProgressActivity, both reverse commands place "-ss" before "-i", so it seeks the input. But "-t" comes after "-i", so it limits the output instead. The reverse filter, and areverse in the branch that keeps audio, therefore read everything from the start point to the end of the file and reverse all of it. The duration cut is applied only afterwards, to that reversed stream. The first duration seconds of the result are the tail of the clip, not the selected range. The output has the right length but the wrong content, so it is easy to miss.

I am moving "-t" next to "-ss", ahead of "-i", so it becomes an input option. The filters then only see the range. Reordering is simpler than adding a trim filter to the filter chain. It probably also means the reverse filter buffers less, since it no longer takes in the rest of the file. Both branches need the same fix. The values are unchanged: startMs and duration still become whole seconds by integer division. The test should use a clip of about 5 s and a range that ends well before its end. It should check that the output has both video and audio, that it lasts about 2 s, and that its first frame matches the source near 3 s, where the range ends, rather than the clip's final frame.